The comments on the null checks in the criteria class say a null value is logged and dropped, so a filter like andCompanyEqualTo(null) quietly widens the result. Null values should make the chain fail with a RuntimeException, and the comments must say so.

In addCriterion with a single value, a null value leads into a try block that builds a RuntimeException naming the property. The comment above it says the exception is only logged and the condition dropped, so the caller's chain goes on with one filter fewer. The Javadoc on andFinextdocitemBetween also says a null in either place "adds nothing". The wanted behaviour is that a null value stops the chain instead of widening the query. I still need to check that the catch block in both addCriterion overloads rethrows after logging. If it does not, the comments would be wrong the other way.

The fix is to reword both comments so they say a null logs and then throws, and still adds no condition. The sibling criteria classes need the same rewording so they all agree. A test should pin down that andCompanyEqualTo(null) and andFinextdocitemBetween with a null bound each throw a RuntimeException and leave the criteria list unchanged.